Saving a chat bot conversation doesn't build against the current view model and app wiring. The media copy still passes the old prankApp reference, and the save-complete signal uses an unclear `j(...)` call. Saving should compile again and report success through the normal LiveData value.

Right now the ChatBotViewModel.saveChat extension copies each reply's media through messageUseCase.copyMedia. It passes prankApp, the reply content and whether the reply duration is above -1. It awaits each copy, so photos are handled one at a time. It then collects chatBotUseCase.saveChat and publishes completion with saveStateLiveData.j(Resource.Success(true)). The view model now exposes the application as app, so the copy call should pass app instead. The `j` method is unclear, and neighbouring code is moving to plain LiveData writes such as state.value and setValue. I'll assign saveStateLiveData.value directly. That matches the rest and makes the main-thread write explicit.

The rest of saveChat stays as it is. The copies stay sequential, the forced unwraps of reply.content and chatBot stay, and the save still runs when there are no replies. I probably need to check two things. First, that app is really exposed on ChatBotViewModel. Second, that the Resource.Success imported here is the app.result one, which now takes a data value. A test should check two cases. Saving with zero replies still emits Success(true). Saving with media replies copies each file in order before the save is reported.